The helper in CCDailyFormatUtil that every printer backend calls to add trailing blank lines after a ticket has an unclear name, Dakini. Anyone reading LandiPos, the Bluetooth, Hisense, KY and serial-port printer code cannot tell from the call what it does. The helper should have a name that says it produces line feeds, and every call site should use it. Printed output must stay exactly the same, with the same number of lines after each ticket.

Right now each printer path ends a ticket by appending CCDailyFormatUtil.Dakini(n). The argument sets how many empty lines feed the paper before the next ticket or the tear. In LandiPos it is queued through addTextData after the call-center, statistics, horse-ticket and daily-settlement sections, and after the initial str1. The other backends append it to the string they build before they send it. The name says nothing about this, so I'm renaming the helper inside CCDailyFormatUtil to wrapLines and keeping its signature and body as they are.

A plain rename is enough. I'm not adding a wrapper or a deprecated alias, because the same rename touches every call site: LandiPos, KYPosPrinterUtil, BluetoothPrinterUtil, HisensePrinter, SerialPortPrinterUtil, and probably a few more files I still need to grep for. A leftover Dakini call anywhere would break the build, so the compiler will catch any I miss. Every call must keep its exact argument: 4 and 5 in LandiPos, 2, 3 and 4 elsewhere, and 1 in the serial-port order path. Each backend feeds paper differently, and changing a count would change where tickets get cut. No behaviour should change. If CCDailyFormatUtil has a unit test, it should check that wrapLines(n) returns the same string as before for a few values of n, including 1.